The view-binding classes for our screens and dialogs, including the confirm-order dialog with its Alipay/WeChat pay choice, look up their child views through helpers on our own AppUtils class. Some use findViewByIdRecursive and at least one uses findChildViewById. These classes should depend only on the standard AndroidX view-binding support, not on an app utility. That way they behave the same way everywhere, don't break when AppUtils changes, and read like ordinary binding code. Lookup order, null checks and missing-id reporting should stay exactly as they are.

In this binding class, bind assigns each required id in a fixed order: aliPayChooseImageView, aliPayConstraintLayout, closeImageView, contentTextView, leftTextView, payTypeConstraintLayout, rightTextView, titleTextView, wxPayChooseImageView, wxPayConstraintLayout. For each one it calls AppUtils.findViewByIdRecursive(rootView, id), casts the result to the expected type, and breaks out of the missingId block on null. That pattern is sound. The problem is the dependency. A binding class reaching into app.common.AppUtils ties it to whatever that helper does now and later. The sibling bindings don't even agree: FragmentAlertDialog3Binding calls AppUtils.findChildViewById, while ActivityProductOrderBinding, LiveAddHelperViewBinding and FragmentOralQuestionAnswerBinding call findViewByIdRecursive. So two helpers with possibly different semantics are doing the same job.

The androidx.viewbinding library already ships ViewBindings.findChildViewById(View, int) for exactly this lookup. I'll import it in place of AppUtils and route every lookup through it. Leaving the calls alone and just settling on one AppUtils helper would fix the inconsistency. It would still keep the bindings coupled to app code, though, and the library helper is what this kind of class is expected to call. I won't add another wrapper either, because that only moves the coupling somewhere else.

The edge case I have to check is the root view itself. As I understand it, ViewBindings.findChildViewById searches only the descendants of rootView. If rootView isn't a ViewGroup, it returns null. A recursive helper in AppUtils may well also match rootView when its id equals the target. It probably doesn't matter here, because each root is a FrameLayout (per the class comment) or another container whose own id isn't in the lookup list. I still want to confirm for each layout that none of the ids looked up sits on the root. If one did, bind would start throwing the missing-id exception where it used to succeed. The casts, and the ClassCastException noted in the comment, are unaffected because only the lookup call changes. Ordering and the "first missing id is reported" behaviour stay identical, since the id assignments and null checks are untouched.

Beyond this dialog binding, the same swap applies to the product order activity, the alert dialog, the live helper view, the oral question answer fragment and any other binding classes still importing AppUtils. Afterwards I'll search for remaining uses of AppUtils.findViewByIdRecursive and AppUtils.findChildViewById. If nothing else calls them, they can probably go, but that needs a look at non-binding callers first. The module must also have the viewbinding library available at compile time, which it presumably already does since these classes implement ViewBinding.

A test should inflate a layout such as the confirm-order dialog, call bind on the root, and assert that every field is non-null and of the expected type. A second case should remove one required view, for instance the one with closeImageView's id, and check that bind throws with the missing id's resource name in the message. That pins down that the reported id is the earliest missing one in the lookup order.